Two problems show up when processing an edited video. First, the MediaMetadataRetriever used to read the source video's rotation, bitrate and duration is only released on one path, so other paths can leak it. Second, when hardware decoding fails, the software FFmpeg fallback runs only if software fallback is disabled, which is backwards. The retriever should always be released, and the fallback should run only when it is allowed.

In step 1 the code creates a MediaMetadataRetriever, sets the data source, and reads rotation, bitrate and duration. retriever.release() sits inside the block that also parses the bitrate and logs "get origin video info", so it runs only when that block's condition holds. When the condition fails, or when the code leaves early (probably from the setDataSource catch), the retriever is never released. I'll wrap all of step 1 in a try with release() in a finally, and move release() out of that block. The later audio and decode steps may still use videoDurationStr, so I declare it before the try and only assign it inside. An extra nested try is simpler than reworking the existing try/catch around setDataSource, and it covers every way out of the step.

The second problem is the fallback check. When hardware decoding fails, the code currently enters the software path only if disableSoftwareFallback is true. That is the opposite of what the name means. Negating the flag makes the fallback run only when it is permitted and decoding failed. Tests should check three cases. When hardware fails and the flag is false, the software path runs. When the flag is true, it does not. And across a normal run and a failure or early exit in step 1, release is called exactly once.